The third-party login screen no longer builds after the move of the user module to the new base activity API. It still uses the old `vb` binding accessor, the `initView` hook, the removed show/hide extensions and the two-argument toast helper. It needs to follow the same conventions as the other login screens. Its behaviour must stay unchanged: the loading indicator clears on the first result, and a failure shows a toast and closes the screen.

Right now `ThreePartyLoginActivity` shows `vb.authCpgressbarLoading` in `initData` with the `show()` extension from `unnamed`. It hides that view when `loginVm.userInfoResult` first emits, and on a failure it calls `showToastForActivity(this, it.error_msg)` and finishes. It overrides `ActivityThreepartyloginBinding.initView()` and reaches the toolbar through `vb.toolbarBinding`. The sibling screens (LoginDetailActivity, ForgotPswActivity, ForgotPswDetailActivity) are moving to `initViews()`, to `binding` or the implicit receiver, and to a one-argument `showToastForActivity`. The old names therefore no longer line up with the base class. I'll make the same moves here.

For the loading view I'll use `ViewUtils.visible`/`ViewUtils.gone` on `binding.progressLayout` and drop the `hide`/`show` imports. I still need to check that the layout really exposes `progressLayout` in place of `authCpgressbarLoading`. Inside `initViews` the binding is the receiver, so `toolbarBinding.toolbar` is enough and `vb` can go. The failure path keeps its order: hide the loading view, toast, then `finish()`. On success the screen stays open. The intent extras are still read and then discarded; I'll leave that as it is. A test should check that the progress layout starts visible, is gone after the first result, and that a failed result toasts and finishes while a success does not.